After a successful fetch (status 200), FetchFlow writes the result back into the local database through `kc.a_2.r(...)`. Nobody can tell from that name that it runs a blocking write transaction. Other sync and view-model code uses the same unclear helpers. The write calls in FetchFlow should name the Room utility they actually invoke. The behaviour must stay the same: the same database, flags and statement for each target, and the response is still emitted on every status.

FetchFlow has two branches. The first, on a 200 response, runs a `PostUpdateStatement(mainId, targetId, 4)` against the ticket DAO's database. The second switches on `targetId` (9, 10, 16, 12, 13) and runs a different statement against each target's DAO database. Every call goes through `kc.a_2.r(db, false, true, statement)`, and the response is emitted afterwards no matter what. The `false, true` arguments and the `r` name say nothing about what happens. The sibling files in this change show that the helper is Room's `DBUtil.performBlocking`, so I can call it by that name with the arguments in the same order. That makes it plain that each call is a blocking write transaction.

Here I write `androidx.room.util.DBUtil.performBlocking` fully qualified at each call site. PageFetchFlow does it differently, with an import alias `DBUtil as a_2`. The alias would make this edit smaller, but it keeps the unclear name, so I don't use it here. If `kc.a_2` is still imported in this file it can be dropped. Everything else stays as it is: the `res.status == 200` guard, the `emit(res)` calls, the statement arguments for each target, and the absence of a write for unlisted target ids. The `zh.q_2.f` flow helper elsewhere maps to `FlowUtil.createFlow`, which takes an extra `false` argument, so that needs separate handling. A test should check that a 200 response writes to the right DAO for each target id, that other statuses skip the write, and that the response is emitted in every case.